The barcode find view has no tests for two things users see on screen. The first is the carousel of item cards. Each card shows an item's info and additional info, and a found item is marked with a check. Tapping a card should bring it to the top and collapse the stack. The collapse button should fold an expanded stack. Replacing the item list should reset the cards. The second is the on-screen hint that tells users to move closer or step back. I want these behaviours pinned down so a regression in what users actually see gets caught.

The view test class already drives a BarcodeFind through a fake camera scene. It starts searching, resizes the view and settles, and it checks things like the exit button reporting the found set. Nothing in it looks at the card carousel or the guidance hint. Both depend on layout and on session results arriving, so they are exactly the parts likely to break quietly.

For the carousel, I need to read what is shown in a way that matches what a user perceives. Assuming the carousel's first child is the container of card TextViews, I can walk the visible ones in order, top first. I record each card's text, and add " found" when the card has an end compound drawable, which is the check mark. Items need content, so I build them from search options plus content with info and additional info. I expect a card's text to be info and additional info joined by a newline, which gives "Apple\nRed" for one item and plain "Banana" for the one with no additional info.

The carousel scenario runs like this. With Apple and Banana in the list, the initial order is not something I want to depend on, so I sort before comparing. The test expects Apple to be marked found at that point. That relies on what the class's setup already feeds the scene, and I still need to check that. Tapping Banana should leave only Banana visible, so the tapped card moves to the top and the stack collapses. Tapping the top card again should expand the stack with Banana first and Apple, still found, below it. The carousel's collapse button should fold it back to just Banana. Last, setting a new item list containing only Cherry should reset the cards entirely, so no stale Banana or Apple remains.

For guidance, I find the view by its id and feed frames with barcode A as squares of growing and then shrinking size: 100, 300, 1000, and back to 300. After each frame I record the guidance state name if the view is shown, or "hidden" otherwise. The expected sequence is MoveCloser, hidden, TooClose, hidden. That pins the two hints and also checks that each hint clears again once the code returns to a comfortable size. Checking isShown rather than a raw visibility flag matters, because an ancestor could hide it.

To run this at all, the holder that positions the views computes keyboard visibility with rootWindowInsets.isVisible(WindowInsets.Type.ime()). That API is probably too new for every level the view and its tests have to run on. I plan to switch to an inset-based check, treating the keyboard as visible when the IME inset from the core extension is greater than zero. That keeps the meaning while avoiding the type-based query. I still need to confirm the extension behaves the same where both are available.

Both tests take a generous timeout, since they go through real layout and frame processing. The cards test must tap by text rather than by index, because the initial order is unspecified. After a tap it uses index 0 only once the order is known. The collapse-button assertion runs without a settle, which also pins that collapsing takes effect immediately.